The connectivity receiver gets its ConnectivityManager through the general SystemServices helper. The connectivity check should instead get the manager from a dedicated lookup that lives with the rest of the connectivity code. That way the online/offline decision relies on one consistent source for the manager, which is easier to maintain and to stub.

Right now ConnectivityReceiver gets a ConnectivityManager from SystemServices.getConnectivityManager(context). It then asks for the active network and its NetworkCapabilities, and treats the device as online only when there is an internet-capable cellular, Wi-Fi or Ethernet connection. The only thing I want to change is where the manager comes from. I'm switching that call to a lookup class in package o, which means adding an import, since the receiver doesn't live in that package. Everything around the lookup stays as it is: the null check on the manager, the check for a missing active network or capabilities, and the try block.

The new lookup can still return null, and the existing null guard already covers that case. Before finishing I should check that the lookup in o exists with a static getConnectivityManager(Context). I also need to see whether other callers of SystemServices.getConnectivityManager should move the same way, or whether that helper is now unused. A test should stub the lookup to return null, then a manager with no active network, then one with internet-capable Wi-Fi. It should confirm the receiver reports offline, offline and online in those three cases.